In the fee-change screen's onCreate, reading the incoming fee result takes a needless detour through a temporary Serializable variable, which also keeps an otherwise unused import around. The read should be direct and simpler, with the screen behaving exactly as before.

Right now onCreate in UIChangeTransFree calls getSerializableExtra("feeRsult") on the intent and stores the value in a local Serializable named serial. It then casts serial to ChangeFeeResult and assigns it to feeResult. The local does nothing beyond that cast, and it is the only reason java.io.Serializable is imported. I plan to cast the extra in the same statement as the assignment and delete the import. The cast and the key stay the same, so behaviour does not change. A wrong type still throws ClassCastException, and a missing extra still produces null, which then fails when feeResult.resultList goes to the adapter.

I'm keeping the odd key spelling "feeRsult" because callers rely on it, and the comment above it documents that. I'm also not bringing in the typed getSerializableExtra overload; that is a separate decision about API level. A test only needs to check that a ChangeFeeResult passed under "feeRsult" still fills the checkbox list.